In the combine-trainee list, results from an older request can arrive after a newer one, for example when the search text changes while a page is still loading. The stale response then overwrites or mixes into the list. Only the newest request's results should be shown.

Right now getTraineeList fires a request with the current pageIndex and the search text as read at call time. Every callback acts on whatever comes back. onSuccess overwrites dataInPage, and page 0 replaces datas while later pages append. onFinish uses dataInPage to decide whether loading should stop. Nothing ties a response to the request that was current when it returned. If a slow earlier call finishes after a newer one, its page gets applied as if it were current. That can put results from the wrong search into the list or shift the pagination state.

Cancelling the in-flight call would be cleaner, but I'm not sure the request helper supports cancellation, so that needs a look. A plain sequence counter is simpler. Each call increments a field and captures the value, and onSuccess and onFinish return early unless the captured value still matches. Skipping onFinish for stale calls is deliberate. Otherwise an old finish could stop loading based on state that the newer request owns. This is probably fine on the main thread, where the callbacks most likely run. A test should start two requests, complete the first after the second, and check that only the second's data and loading state end up applied.